The continuation class for SyncCatalogStore.deleteOldChannelRows extends an unclear base, R7.c_2, and overrides an unclear method, w. Now that deleteOldChannelRows is a suspend function, its continuation needs to work with the standard Kotlin coroutine machinery. Resumption should then drive the state machine correctly.

OffsetContinuation holds the state for resuming deleteOldChannelRows: a saved long J$0, the result, the label, and the owning SyncCatalogStore. On resume it stores the result, sets the high bit of label, and calls deleteOldChannelRows(0L, this) again. Today it extends R7.c_2 and overrides w, and the constructor takes an R7.c_2. It is unclear what that type is. Since deleteOldChannelRows is becoming a suspend function, the coroutine runtime resumes through ContinuationImpl.invokeSuspend. A continuation built on an unclear base may never be resumed that way.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl. The override becomes invokeSuspend, and the constructor takes a ContinuationImpl that it passes to super. The method body stays the same. The label flag still tells deleteOldChannelRows that it is resuming rather than entering fresh. Other code that builds OffsetContinuation with an R7.c_2 still needs a look. A test should suspend and resume deleteOldChannelRows. It should then check that staged entries for the providerId are removed exactly once.